Several music-tab screens each define their own identical accessors that expose the base fragment's songs view model, native ad controller and Glide request options under friendlier names. The copies should go, with one shared definition every screen can use, so that the duplicates cannot drift apart.

Today DelayedAction, NowPlayingFragment, FavouritesFragment, RingtonesFragment, PlaylistFragment3, AlbumsFragment and ConvertAudioFragment each forward some or all of playlistViewModel, nativeAdLoader and imageLoader. They forward to songsViewModel, nativeAdController and songGlideRequestOptions on BaseFragment. All of these copies are identical pass-throughs. The underlying members already live on BaseFragment, so the aliases belong there too. I am declaring them once on BaseFragment as getter properties and deleting the per-screen copies. Making each intermediate base class own them would just move the duplication around.

The screens written in Java call getPlaylistViewModel(), getNativeAdLoader() and getImageLoader(). Kotlin properties compile to exactly those getters, so callers and adapters keep working unchanged. I have to be sure no subclass still declares a same-named final method, because that would clash with the inherited getter. The other screens probably all extend BaseFragment, but I should confirm that. In DelayedAction I keep the aliases that have no shared definition, such as glide, interstitialAdManager and adEligibility. A build, plus a check that each screen still gets the same view-model instance, covers the change.